The constructor parameter of BookLessonsAdapter is named areLessonInUseContentTheSame, but the adapter shows browse lessons (BrowseLessonUIModel), not lessons in use. The misleading name makes the content-equality rule hard to follow. The name should describe what the adapter actually compares, with no change in behaviour.

BookLessonsAdapter takes a function that compares the content of two BrowseLessonUIModel items and passes it straight to DiffCallback. The adapter's differ relies on it to decide whether an item has changed. The parameter is called areLessonInUseContentTheSame, probably copied from the lessons-in-use adapter. Anyone reading the class would guess that it compares lessons in use. I am renaming it to areBrowseLessonContentTheSame and updating the one place it is used, the DiffCallback construction. It is a primary constructor parameter and not a property, so nothing outside the class refers to it except callers that pass it as a named argument. I still need to look for such callers.

This belongs with similar name clean-ups in the reducer, the view model, the use cases and the remote data source, where local names also misdescribed their contents. The type and the lambda are untouched, so diffing works exactly as before. The existing behaviour is already covered, so a compile check is enough and no new test is needed.